The sequence-number input screen looks up the keyboard service by a bare string literal, "input_method", and checks editor actions against raw numbers. These are easy to mistype and hard to read. The code should use the framework's named values so its intent is clear and the behaviour stays the same.

In the dialog's OK handler, the code dismisses the dialog and then calls showSoftInput on editDigit with flag 0. It gets the InputMethodManager through getSystemService("input_method"). The string is correct today, but a typo would only show up at runtime as a null service and a crash on the call. Context.INPUT_METHOD_SERVICE holds that same value, so switching to it changes nothing at runtime and lets the compiler catch mistakes. This file then needs an import of android.content.Context.

The editor-action listener has the same literal on its hideSoftInputFromWindow path, so I change it there too. That listener also masks actionId with 255 and compares against 6 and 5. I replace those with EditorInfo.IME_MASK_ACTION, IME_ACTION_DONE and IME_ACTION_NEXT, which makes the code comment explaining them unnecessary. I also want to grep the rest of the project for other getSystemService string literals. A test should check that pressing OK still dismisses the dialog and brings the keyboard back up for editDigit.